Two problems in the brush explanation (解析) fragment. First, when it is torn down it pauses JavaScript timers for every WebView in the app, so other screens' web content can freeze. Teardown should quiet only this fragment's own WebViews. Second, a combination question (basetype "9") that has sub-questions is currently handled by the plain combination-answer display. Only combination questions with no sub-questions should be shown that way.

In onDestroyView the fragment stops loading, clears the cache and history, and calls pauseTimers() on analysisWebView and titleWebView before nulling them. pauseTimers is process-wide, so tearing down this fragment stops JavaScript timers for every WebView in the process, including ones on screens that are still visible. The existing resumeTimers() in setup only patches this over for a view that is created again. I'll switch teardown to onPause(), which acts on the single WebView. I'll keep resumeTimers() because a pause left by some other code would still block this view. Its comment has to change, since it blames this fragment's own pauseTimers, which will no longer exist.

For the display logic, the basetype "9" branch now matches every combination question and shows getAnswerbody1() as "你的作答结果为：". I'll add a condition so the branch runs only when getSub_questions() is null or empty. Questions that have sub-questions will fall through to whatever branch comes after. That later path still needs a check that it renders them sensibly. A test should cover three cases: sub_questions null, an empty list, and a non-empty list.